The globe settings screen still calls preference methods under short, unclear names (for the title, removal, checked state, enabled state, summary, change listener and key). It also uses an ownership accessor and a wallpaper listener name that the rest of the settings code no longer uses. Because of this, the fragment is out of step with the androidx preference API that the other settings fragments now use. The screen should use the standard preference API and the current helper names, and it should behave exactly as before: the same hidden options, the same sensor handling, and the same wallpaper checkbox refresh.

Today GlobeSettingsFragment sets the activity title from preferenceScreen.U(). It removes preferences with l1(...), reads keys with F(), and on CheckBoxPreference calls d1, F0, Q0 and N0 to set the checked state, enabled state, summary and change listener. None of these names says what it does. They don't match the androidx.preference calls that ARSettingsFragment already uses, such as removePreference and findPreference. MapSettingsFragment is being moved to the same API at the same time. The fragment also calls LayerOwnership.getInstance, while PurchaseManager reads ownership through LayerOwnership.get. And it asks MainSettingsActivity for a PreferenceListener, where MapSettingsFragment now uses WallpaperPreferenceListener. The globe screen should match both.

The fix is a name-for-name move to the public API, not a redesign. U() becomes the title property. l1(x) becomes removePreference(x). F() becomes key. d1 becomes isChecked, F0 becomes isEnabled, and Q0 with a string resource becomes setSummary. N0 becomes an assignment to onPreferenceChangeListener. I'm keeping every branch condition as it is: the live-wallpaper check, the large-memory plus app-widget check for widget_day_gradient, and the four-way sensor ladder. That ladder starts with hide_globe_accel, then no accelerometer and no compass, then no gyroscope, then gyroscope without compass. I could fold the ladder into one condition, the way ARSettingsFragment does for camera_gyro. I won't, because the accel-disabled branch does more than remove gyro, and merging it would blur that step.

The main nullability point is that removePreference takes a non-null Preference. The current calls pass nullable values straight through, which the new signature won't accept. So I assert non-null on wallpaperPref, on findPreference("widget_day_gradient"), on accelPref and on gyroPref. That assumes the settings XML declares each of these keys. If one is missing, the screen will throw when it opens instead of quietly skipping the removal, so the XML still needs a look to confirm all four keys are there. motionCategory stays behind a safe call, so a missing category still skips both removals. The accel apply block stays behind accelPref?.

In onResume the wallpaper block keeps its existing assumption. The host has to be MainSettingsActivity whenever the wallpaper preference exists, because the cast is still forced. Besides the renamed checked-state and summary calls, only the listener's name and how it is attached change. The checked state is still read from GlobeLiveWallpaper.isCurrentWallpaper(activity) on every resume. GlobeLiveWallpaper.isCurrentWallpaper takes a nullable Context, so passing activity stays valid. Setting wallpaperPref to null when live wallpapers are unsupported still makes onResume skip the block.

Beyond this file, MainSettingsActivity has to provide WallpaperPreferenceListener, and LayerOwnership has to expose get. PurchaseManager already calls get, so that one probably exists. I still need to check that nothing else calls getInstance or the old listener name before renaming.

A test should pin down the visible behaviour on each path. On a device without live wallpaper, the wallpaper checkbox is gone and onResume doesn't touch it. Without a large-memory device or app widgets, widget_day_gradient is gone. With hide_globe_accel set, both accel and gyro are removed. With neither accelerometer nor compass, accel stays but is unchecked, disabled and shows pref_globe_accel_na, and gyro is removed. With no gyroscope, or a gyroscope without a compass, only gyro is removed. Clicking globe_center clears GlobeFragment.lastLocation. On resume, the wallpaper checkbox reflects isCurrentWallpaper, shows pref_globe_wallpaper_summary and has a change listener attached.